The no-argument provider classes in this fragment and across the app implement the zero-arg function interface through the unclear alias x.r.b.a. That makes them hard to read and ties them to that alias. They should declare the standard Kotlin Function0 type instead, so Kotlin callers and library code see a plain function type. Behaviour must not change.

In ArticleInfoFragment the constructor stores a FragmentOwnerProvider in a local typed as the raw x.r.b.a and hands it to i.z along with the view model class. WebViewProvider and ArticleIdProvider extend k and implement x.r.b.a<WebView> and x.r.b.a<String>; the article id one feeds s.N1 with LazyThreadSafetyMode.SYNCHRONIZED. The alias name says nothing about what the type is. I will switch these declarations to kotlin.jvm.functions.Function0 and add the import. The invoke() bodies and the k superclass stay as they are.

Changing only this file is not enough. FragmentOwnerProvider and ViewModelStoreProvider, whose field and constructor take the owner producer, have to accept Function0, and so do the other providers and the Kotlin holder's fetchRefresh parameter. Otherwise types will not line up at call sites like i.z. I keep the raw Function0 for ownerProducer, as the alias was, and do not add generics here. I am not sure x.r.b.a is really the same interface as Function0, so I will check that everything compiles. A test should confirm that the view model still resolves and that the article id lazy still reads the argument.